The loading indicator field in the hot-sale activity is named loadingHelper, but it holds a LoadingDialog rather than any helper object. Its comment also calls it by that misleading name. Anyone reading the tab clicks, the initial load or the four list callbacks has to check the declaration to see that show() and cancel() act on a dialog. The field's name should match its type throughout the activity so the code reads plainly. Nothing the user sees should change: the dialog still appears before each request and closes on success, failure or kick-out.

The activity keeps one LoadingDialog in a private field called loadingHelper. onCreate builds it right after setContentView and before initExtras, initViews and onResultOk. onClick shows it for each of the four sort tabs: 综合, 销量, 价格 and 时间. onResultOk shows it for any code other than 65535. The four callback classes cancel it in their success, failure and onKickOut paths. So the object is plainly a dialog, and "helper" suggests some other, more general thing.

There is no behaviour bug. The only problem is that the name misleads. I want the field to read as what it is, so I am renaming it to loadingDialog, which matches the LoadingDialog type directly. I considered other names, such as progressDialog or a shorter dialog. I chose loadingDialog because it matches the type and the existing "加载提示" comment above the declaration. A bare "dialog" would also be too vague in an activity that might gain other dialogs later.

The rename has to reach every use, or the class will not compile. That means the declaration and the construction in onCreate. It means the four show() calls in onClick and the guarded show() in onResultOk. It means the cancel() calls in the comprehensive, sales, price and time callbacks, across their success, failure and kick-out methods. The Javadoc on onCreate names the field too, explaining why it must be built before onResultOk. That text needs to say loadingDialog, or the comment will point at a name that no longer exists. The field is private, so no other class can refer to it. I still should search the project for the old name in case a layout, a resource or a string mentions it. This is unlikely, but it costs little to check.

The ordering constraints stay exactly as they are. The dialog must still be created before onResultOk runs, because onResultOk may call show() at once. initViews must still run before any callback can touch the refresh layouts, adapters and tab views. I am not moving any statement, so those guarantees hold. I am also not touching the sortType values, the page counters, the hasMore flags or the updateTabStyle calls.

One thing I notice but am not changing: each callback's failure path cancels the dialog after its page-decrement logic. Load-more requests may come through these same callbacks without a matching show(), so cancel() can run on a dialog that is not showing. I leave that alone because this is a pure rename. Whether LoadingDialog.cancel() tolerates being called on a dialog that is not showing probably still needs a look, but that is separate from this task.

Testing is light. It must compile with no leftover references. A manual or instrumented check should confirm the dialog still appears on each tab tap and on the initial load when the code is not 65535. It should also confirm the dialog disappears after a successful response, a failed response and a kick-out. If UI tests exist for this activity, they should pass unchanged, since nothing observable moves.